The app's parameterless click callbacks are typed against the project's own interfaces, v3.Action and v3.a_2, and are invoked through a(). That keeps them incompatible with code that expects Kotlin's standard no-argument function type. The callbacks should be standard no-argument Kotlin functions so they can be passed and called uniformly.

In QualityRenderer, the remembered tab actions are cast to v3.Action before being handed on. Each is a TabNavigationAction for navController, with index 0 or 1, cached through composer2.e0. Many other callback classes implement v3.Action or v3.a_2 and expose a() as their only entry point, including PlaybackPreferenceSetter, SessionLauncher, UnitLambda, KeyCallback, CounterIncrement, FilterSetter and StateAction. Because these ad-hoc interfaces do the same job as kotlin.jvm.functions.Function0, the code has two parallel callback shapes. Casts like these fail at runtime if the cached object implements only the other one.

I am moving everything to Function0 and invoke() together. The implementing classes, TabNavigationAction included, have to switch at the same time as the casts. If one side moves without the other, the cast here throws a ClassCastException. Keeping the old interfaces alongside, for example by bridging adapters, would only preserve the duplication. Any other caller of a() also needs a look.

A test should check two things. Clicking each tab still navigates to index 0 or 1. The cached action survives recomposition and still casts to Function0.